The anonymous callbacks in RecordTaskManager are hard to read. The inline Function mappers and the ErrorHandlingObserver implementations all take a parameter called just "o". In the upload lookup observer, the looked-up string is also held in a local called "s". A reader has to trace the surrounding flow to learn what each value is, such as the record id that decides between enqueueing an upload and saving the uploaded voice. I'd like these parameters and locals to carry descriptive names so the save and upload paths read clearly. Behaviour must stay exactly the same.

In RecordTaskManager, every anonymous Function and ErrorHandlingObserver names its argument "o". That covers the flush mappers that run the pending result callbacks from pendingRecordResults and pendingUploadResults, the onNext handlers, and the Observable.just("").map lambdas that do the repository lookups. The upload path's onNext also casts the value into a local "s". It then uses "s" to choose between enqueueUpload, when TextUtils.isEmpty is true, and RecordApiHelper.saveUploadedVoice. Nothing here is broken. The problem is that "o" and "s" say nothing about their role. In the upload branch that matters most, because "s" is the id that decides which path runs.

I'll rename only, with no restructuring. Across the callback chain, the flowing value becomes "value". In the flush mappers it is reassigned through each cb.apply and then returned. The parameter of the just("").map lookups is never read, so I'll call it "input", which sets it apart from real data. The upload onNext local becomes "recordId", since it goes straight into saveUploadedVoice as its first argument. For the record path I'll keep the existing cast into linkNativeRecordEntity and rename only the parameter.

I'll leave a larger refactor for another change. The two flush mappers are nearly identical and could share a helper over a map of pending callbacks. The raw Function and Observer types could also take generics. Either change would touch call signatures and cast behaviour, which goes beyond a readability pass.

I need to catch every use inside each body. That includes the reassignment inside the for loop and the final return, so no stale "o" is left and nothing silently captures an outer name. The parameters are Java locals, so no other file depends on them. I'll check that "value", "input" and "recordId" don't shadow fields or locals in the enclosing methods. Shadowing appId or request-like names would be the thing to watch. No behaviour changes, so no new test is needed. The existing paths should still pin down that the flush mappers apply the pending callbacks in order and then remove the appFileId entry. An empty lookup result should still route to enqueueUpload, and a non-empty one to saveUploadedVoice with that id. A null linked entity should still trigger saveRecordAudio.